The list screens misbehave. A tag list doesn't keep its own tag when another list is created. Terms aren't sent encoded exactly once. The spinner keeps turning at the last page. An answer arriving for a list already left causes trouble. A new list doesn't page from its own start. The tests need to cover these cases and must be able to reach them.

The shared test base in AppTest launches MainActivity. It waits for the first list's answer by casting the shown fragment's swipe view to SwipeRefreshLayout and checking isRefreshing inline. The new tests need to ask the same question in several places: after scrolling to the last row and after a pull to refresh. So I'm lifting that check into a protected static refreshing(activity) and having launch use it too. That keeps one place that knows the R.id.swipe lookup.

Some tests also need to put a tag fragment on screen directly. For example, they build TrendingGifRecyclerViewFragment.newInstance("funny cats") and then create a "Trending" one to catch shared state. Menu clicks can't give that setup, so I'm adding show(activity, fragment). It replaces whatever is in R.id.container, the way a section or tag would. It commits without executing pending transactions. Callers then wait on the row count or the message. The actual fixes to the fragments, the paging and the request queue belong in other files.